When the doctors argument passed to the doctors list screen contains malformed JSON, parsing stops partway and the remaining doctors silently vanish. Nothing is reported, so incomplete lists are hard to diagnose. The failure should be recorded in the device log, with the parsed doctors still shown.

In DoctorsListFragment, a non-empty doctorsString is turned into a JSONArray with toolbox.buildJSONArray. Each element then goes through Doctor.fromJSONObject and is added to doctors. The whole block sits in a try with an empty catch for JSONException. A failure anywhere, whether in the array itself or in one doctor object, ends the loop. Doctors already added stay in the list, the rest are lost, and no trace is left. The comment above the block says exactly that.

I want to keep the partial-list behaviour and only make the failure visible. The least intrusive way is to log through android.util.Log.e inside the existing catch, tagged with the class's simple name, with a short message, and passing the exception so the stack trace is kept. I'm not skipping bad elements one by one, because that would change which doctors appear. I'm not rethrowing either, because that could crash the screen. The comment needs updating so it says the exception is now logged.